On the CRM screen, pull-to-refresh can spin forever. If the summary request returns no summary, the refresh indicator never stops, and the user cannot tell whether anything happened. The same thing happens in other parts of the app. When a list or other request fails, the caller is never told, so the screen cannot end its loading state or show a message. The wanted outcome is that refreshing always finishes. An empty summary should leave the current counts on screen, and callers should be able to react when a request fails.

Today fetchSummary in the view model calls makeRequest and passes the result through summary?.let(success). A null summary therefore never reaches the fragment. The fragment clears refresh_layout.isRefreshing only inside that callback, so a response with no summary leaves the spinner running. fetchRemindList and fetchCardList have a similar gap. They pass only a success lambda to makeRequest, which turns a null body or list into an empty list. When the request fails, the caller has no hook to react.

I considered clearing the indicator in the view model, or adding a separate "done" callback. The cleaner fix is to widen the callback to CrmSummary? and pass success straight through. Then the fragment always stops refreshing, and a null summary just returns early, so the shown counts stay as they are. For the list calls I'm adding a failure: (String) -> Unit parameter, defaulted to a no-op so existing callers still compile, and forwarding it to makeRequest. It sits before success so trailing-lambda call sites keep working. The same pattern goes onto the other view models: customers, upload, trading list, and feedback commit. In FeedbackActivity a failure should hide the progress bar and toast the message. I should still check how makeRequest reports errors, in particular whether the message can be null, because checkVersion uses a nullable String.

A test should show two things. First, a summary response without data still ends the refresh and keeps the previous counts. Second, when a page request is lost, the list isn't left stuck. Scrolling to its end again should ask once more and end up showing every row.